The drum pad recording test only checks that tapping the record control starts and stops a recording, and that back stops a running recording before it closes the screen. It never looks at what happens to the take afterwards. A user expects that stopping a recording offers to save it under a name, and that the take then shows up among their saved drum pad recordings. If that part broke, nothing would notice. The test should follow a recording all the way through naming and saving, and confirm that the take is stored under the name the user chose.

Today the recording test in DrumPadActivityTest grants the audio and storage permissions, opens the pad and taps columnTwo to start recording. It taps again to stop and asserts that isRecording() is false and the activity is not finishing. A last tap then checks that the activity finishes. Stopping is supposed to pop up a save dialog, but the test ignores it entirely. So the path a user cares about most, naming a take and finding it stored in record_dr_pad, is not covered at all.

I'll extend this test instead of adding a new one, because the dialog only appears once a recording has been stopped, and this test already sets that up. After the stop tap I get the dialog from ShadowDialog.getLatestDialog(), type "pad take" into edt_record_name and click btn_save_record. The insert probably runs off the main thread through the Room database, so one read right after the click could come back empty. I'll poll in a bounded loop of up to 50 tries. Each try idles the main looper, queries name from record_dr_pad through AppDatabase.instance's open helper, and sleeps 50 ms. I read the raw table rather than a DAO so the test pins the stored row itself. That loop needs Thread.sleep, so the test method gains throws Exception. The new imports are Dialog, Cursor, EditText, the app's R, AppDatabase and ShadowDialog.

The test should pin down that the saved name equals exactly what was typed. It should also keep the existing check that the final columnTwo tap, with no recording running, finishes the activity. The current test name no longer covers all of this, so I'll rename it to mention the save into record_dr_pad. It is still worth confirming that AppDatabase.instance is set up by the time the pad opens in a Robolectric run.